Formatting cloud records into display text breaks in several ways. A column whose value is null crashes the formatter instead of leaving the placeholder empty. JSON lookups like "${attr.area}" never pick up the "attr" column's text. Format strings with more than one placeholder are handled wrongly. Separately, the methods that read cloud tables, images and WKT leave their cursors and database handles open, including on the early "nothing found" paths. I want null values to render as empty text, JSON and multi-placeholder formats to resolve correctly, and every read to release what it opens.

The formatting helpers in CloudDataManager replace "${name}" tokens with column values by calling value.value.toString() directly. A ContentValue holding a null value therefore throws a NullPointerException, and one empty cell takes down the whole row's text. The same happens on the JSON path, where new JSONObject((String) value.value) or new JSONObject(strValue) receives null. I will substitute an empty string wherever a value is stringified. On the JSON path I will pass "" to the constructor. That probably fails to parse and lands in the existing catch rather than escaping as a null-pointer error. I still need to check what that catch leaves in place, so I know what ends up substituted.

The FieldsBean lookup has a plain logic error. Its comment says the text before the first dot names the column, but the code compares the whole szName, for example "attr.area.x", with e.getName(). A bean named "attr" never matches, so strValue stays unset and the lookup cannot succeed. The fix is to compare only szName.substring(0, szName.indexOf(".")). The branch only runs when szName contains a dot, so the index is never -1. I will also correct the comment, because it currently claims the prefix is never compared.

The ContentValue-based formatter has a bigger problem. It takes the first "${" and then the first "}" anywhere in the string, not the first one after nPos. If a "}" comes earlier, the name comes out garbled. It also looks at only one placeholder per value and never checks that the placeholder belongs to this value. With "${a} ${b.x}", processing b still inspects "${a}", finds no dot, and falls through to a plain replace of "${b}", which does not exist. Meanwhile "${b.x}" stays untouched. I could call replace blindly for each value, but that ignores the JSON-key case. Instead I will loop over every "${", searching for the next one from nPos + 2, and search for "}" from nPos. Tokens whose column part, the text before the dot or the whole name, differs from value.name get skipped. That keeps the existing JSON and plain branches and just points them at the right token.

Then there are the leaks. Each table reader opens a SQLiteDatabase, queries it, and returns the list without closing the cursor or the database. On the path where TableUtil.getColumnInfos comes back empty, it returns null with the handle still open. I will close the cursor and then the database after the loop. On the empty-columns path I will close the database, guarded by a null check, because those methods do not visibly guard cloudDb before that point. The image and WKT readers return null when sqlTableIsExist fails, so they need a close there too.

The WKT reader returns from inside the while loop, so the cursor can never be closed. I will store the first string in a local, break, close both the cursor and the database, and return the local. That keeps the same "first row or null" result. The image reader already breaks after its first blob, so it only needs the closes added before it returns. Callers probably do not keep these handles, since each method opens its own, but a quick look at openCloud is worthwhile to confirm it does not hand back a shared instance that others expect to stay open.

Tests should cover several cases. A null column value should format as an empty placeholder without throwing. "${attr.area}" should resolve the "area" key from a FieldsBean named "attr". A format with two placeholders, one plain and one JSON, should fill both. An empty-table or missing-column call should return null with no open-cursor warnings. The WKT reader should still return the first row's value.